Each screen that shows an interstitial ad on back-press keeps the loaded ad in a field, but the field has a different, misleading name on every screen: adLoader on AboutFragment, viewModel on FavFragment and HistoryFragment, adManager on MeaningOfWord, consentForm on Translator. Only TestFragment calls it interstitialAd. The ad-load callback, the back-press handler, the dismiss callback and the tests all have to remember which name goes with which screen, and the names suggest unrelated things like view models and consent forms. Give the field one clear, consistent name across all screens, without changing how ads load, show or clear.

Today InterstitialAdCallback takes a kind code (0 through 4, with anything else meaning Translator) and a target object. It casts the target to the matching screen class and writes into that screen's ad field. onAdLoaded stores the ad, and onAdFailedToLoad logs the error and nulls the field. Five of the six branches write to a field whose name has nothing to do with ads: adLoader, viewModel twice, adManager and consentForm. Only the TestFragment branch writes interstitialAd. Each loaded-branch also copies the parameter into a local called dialogHelper, which is misleading in the same way. Every branch, in both methods, reads AppConstants.adTag into a local adTag that is never used.

The fields really do hold InterstitialAd values; their declared types say so. So behaviour is not the problem. The problem is that anyone reading the callback, BackPressedHandler or AdDismissCallback has to map each odd name back to "the pending interstitial". A name like viewModel on FavFragment could also be confused with a real view model later. The least surprising fix is to rename every one of these fields to interstitialAd, the name TestFragment already uses. That also matches the parameter name onAdLoaded receives. I am not adding a shared interface or base class to remove the casts. That would be a bigger restructuring, and the kind and type codes already tie each target to its class.

In this file I pass interstitialAd directly to Intrinsics.checkNotNullParameter and assign it, with no local alias. I also drop the unused adTag reads. With those gone nothing here uses AppConstants, so its import goes too. The log strings stay exactly as they are. The class comment says "DialogHelper" where it means InterstitialAd, and the comment on kind refers to BackPressedDispatcher. I change them to name the stored InterstitialAd and to point at BackPressedHandler, the class whose type codes differ from these kind codes.

The rename has to land everywhere at once, or the build breaks. The field declarations in AboutFragment (Java), FavFragment, HistoryFragment, MeaningOfWord and Translator (Kotlin) change. The Kotlin ones keep @JvmField so Java callers still see a plain field. BackPressedHandler reads these fields before and after show. I rename its dialogHelper locals to ad and adAfterShow, drop its type and target locals that only copy the fields, and drop its unused adTag locals. AdDismissCallback nulls the fields on dismiss. Anything else in the project that touches the old names, such as the code that starts the ad load on each screen, probably needs the same update, and I should search for every old name before finishing.

There are no new edge cases. A null ad still makes checkNotNullParameter throw before anything is stored. A failed load still clears the field. The default branch still treats any unknown kind as Translator, so a mismatched kind and target still fails on the cast just as before.

The tests reference the fields directly, so they must move to the new name. InterstitialAdCallbackTest should still check that FavFragment has a loaded ad and that onAdFailedToLoad with kind 1 clears it. AdDismissCallbackTest should still check that dismissing HistoryFragment's ad with tag 3 nulls the field and pops back to HomeFragment. BackPressedHandlerTest should still check that MeaningOfWord has an ad. Together they confirm the rename kept the wiring intact.